Bulk downloads in the category grid stall for good whenever one download fails. The failed item stays at the head of the queue, nothing after it starts, and the receiver stays registered. Downloaded files also land in a folder built from the category name rather than the shared background folder the other screens use. Saved-image streams and download cursors are not reliably closed either.

Today the download receiver only moves the queue forward on success. In the STATUS_FAILED case it just sets "Download failed" on the request and breaks. So `stack` still holds the failed position at index 0, `Download` is never called for the next entry, `currentDownloadingFlag` stays true, and `downloadReceiver` is never unregistered. I want a failure to leave the queue just as a success does: remove index 0, start `Download(stack.get(0))` if anything is left, otherwise clear the flag and unregister through `Alkmaar.activity`, then call `gridAdapter.notifyDataSetChanged()`. This probably mirrors the success branch, so I keep the two in step rather than adding a retry, which could loop forever on an item that can never download. The query cursor has to be closed after the status check in every case.

In `Download`, the folder is currently built from `CategoryName + "/" + pipname`. It should be `EdamVolendam.background + pipname`, and the enqueue destination probably needs checking to see that it matches. In the save routine, `fos.close()` runs only when the write succeeds, so I move it into a finally block. Sibling fragments need the same fixes. A test should check that after a forced failure the next queued item starts, and that the receiver is unregistered once the queue is empty.